Several parts of the app pick coroutine dispatchers through the project's own holder objects instead of the standard kotlinx.coroutines ones. That is scattered and inconsistent. Attachment loading in the composer, update checks and notification actions should all run on the standard dispatchers, with no change in behaviour.

Right now AddAttachmentCoroutine, at label 0, takes its default dispatcher from DispatcherRefs.DEFAULT and its IO dispatcher from IoDispatcher.INSTANCE, then builds a ComposerIoTask to read the chosen uri. The other call sites use more holders of the same kind: IoDispatcher.instance, a Dispatchers class in the project's own package, and MainDispatcherHolder.dispatcher. These probably just wrap kotlinx's own dispatchers, but each one is another indirection to keep track of, and the names don't even agree on casing. I'll switch this file to Dispatchers.Default and Dispatchers.IO and add the kotlinx import. The state machine and the resume-at-label-1 flow stay as they are.

The same swap has to happen in UpdateManager's scope and fetch, in NotificationActions (which uses Dispatchers.getIO() from Java), and in NotificationActionCoroutine, which goes to Dispatchers.Main. After that I still need to check whether anything else uses the old holders before removing them. A test should confirm that an attachment read still runs off the main thread and resumes with the file content.